The offline event queue's dispatcher is hard to read and maintain. Its lazily created database and service holders, and the step that turns each track, engage, identify, device and import request into a callback object, go through helpers with meaningless names. Nobody can tell what they do without digging. I want the dispatcher to use the standard Kotlin lazy factory and a clearly named, discoverable helper for wrapping service calls. Queuing, sending and success/failure reporting must behave exactly as today. This matters because the queue carries all analytics traffic, and changes to it need to be reviewable.

Today the dispatcher builds `databaseLazy` and `serviceLazy` by passing `DatabaseProvider.INSTANCE` and `ServiceProvider.INSTANCE` to `n.g.g0.a.U1`. Five send paths, for `track`, `engage`, `identity`, `device` and `import_`, take the result of the service call and pass it through `e.n.a.a.B` to get a `RetrofitCallback`. Each path then assigns a response handler and a failure handler that report back through `queuedCallback`, or through `finishCallback` for imports. What those two helpers are is unclear from their names. That is the whole problem: a reader can't tell that one produces a `Lazy` and the other wraps a call.

For the lazy holders I'll call `LazyKt.lazy` directly and import `kotlin.LazyKt`. That is the plain Kotlin API, and it returns the same `Lazy` type the fields already declare. I still need to confirm that both providers are `Function0` instances so the call type-checks. I also need to confirm that the thread-safety mode I get by default matches what the current helper gives. The dispatcher can be hit from several request paths, so a change to synchronized initialisation would matter.

For the call wrapping, I could inline the callback construction at all five sites. That would repeat the same setup five times and make future fixes error-prone. Instead I'll route them through one well-named helper, `enqueue`, under `app.extensions.Analytics`. I reference it fully qualified because there is also an `Analytics` class elsewhere in the project, and an unqualified name would probably be ambiguous or point at the wrong one. The binding class that uses a similar unclear helper for URL building gets `buildUrl` in the same place, so the extensions stay together.

Edge cases start with a null service. Each site passes `service != null ? service.track(jsonData) : null`, so `enqueue` must accept a null call and still return a usable `RetrofitCallback`, because the code immediately writes `responseHandler` and the failure handler onto it. Whatever the current helper does with null needs a look so I reproduce it exactly, whether that means the failure handler firing or a quiet no-op. The import path builds `jsonString` from `requestParamObject` and uses `connector` instead of `apiCall`. It has to keep `ImportResponseHandler` tied to `eventList` and `finishCallback`.

The same clean-up runs through other classes. `DeviceInfoProvider` and `Analytics` get `LazyKt.lazy`, and `Intrinsics` calls get their real names, such as `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. Charset and string helpers move to `Charsets.UTF_8` and `StringsKt.isBlank`. Those should land together so nothing still depends on the old helper names.

A test should pin down a few things. Each lazy resolves its provider once and returns the same instance on repeated access. Each of the five paths produces a callback whose success handler reports true and whose failure handler reports false to the queue callback. The null-service case behaves the same as before. A successful import should still hand its event list to the finish callback.